The session service is called `SessionStore2`. The name says nothing about what it holds, and the "2" suffix confuses anyone reading the login checks. Every consumer in the app should refer to it by a clear, descriptive type name. Login and session behaviour must stay exactly as it is.

SettingActivity keeps a `settings` field typed as `SessionStore2` and fills it in `initViews` through `ServiceLocator.get(SessionStore2.class)`. The same lookup appears in many places: the route guards, the request interceptor that reads `getUserId`, the error handler that calls `clearSession`, LoginPresenter, MainActivity, MineFragment, the JS bridge and others. The type is the lookup key, so every call site has to move together. If one is missed, the build fails or `ServiceLocator` looks up a class it no longer knows about. I am renaming the type to `UserSession` and updating every import, field, cast and `.class` / `::class.java` key. I considered a deprecated alias instead, but it would leave two names for one service and two possible lookup keys.

This is only a rename. Null handling stays as it is everywhere, including the `throwNpe` paths, the `assert` and the `?.` call. Local variable names like `sessionStore2` can stay for now. I still need to check where the service is registered and confirm it is keyed by the new class. A test should confirm that `ServiceLocator.get(UserSession.class)` returns the registered instance and that `isLoggedIn` gives the same result as before.